The administration of tracked components in a project misbehaves in three ways. Obsolete-component cleanup never removes stale entries, because it looks up stored paths that also contain the project name. A failure while opening the administration file can leave the file's input stream open. Clearing all components swaps the map out from under code that synchronizes on it. Stale entries should be cleaned up, streams should always be closed, and clearing should be coordinated with other users of the map.

Today removeObsoleteComponents walks components.values() and takes each AdministrationComponent's getPath(). It checks that path against the project with getResource and collects it for remove(). That stored path also holds the project name, while the map key is the project-relative path. So the resource lookup probably never matches, and remove() receives something that is not a key. I iterate over components.keySet() instead. That gives both getResource and remove() the project-relative key. I still collect keys first, since remove() changes the map and saves the file. The doc comment should say the key is used and why.

In read(), file.getContents(true) is passed straight into createAdministrationInputStream. If building the object stream throws, nothing holds the raw stream and it leaks. I keep the raw stream in a local. Once the wrapper exists I null it, because closing `in` then closes the wrapped stream too. In the finally block I close the raw stream only when `in` is null. removeAllComponents currently assigns a new HashMap. Any code synchronized on the old map instance would then guard the wrong object; that other locking still needs a look. Clearing in place, inside synchronized(components), keeps one identity. It still does not save. Tests should show that an entry whose file was deleted disappears after cleanup. They should also show that the map object stays the same after removeAllComponents, and that a failing stream creation closes the contents stream.